Several tests in the questions test class loop over the two thread screens, QuestionDetail and GrievanceDetail. Each one works out which message type goes with the screen by repeating the same inline conditional: question for QuestionDetail, grievance otherwise. That mapping is copied in five places, so changing it or adding another screen means editing every copy and risks them drifting apart. I want the mapping stated once in the test class and used by every test that needs it. Test behaviour should stay exactly the same.

Right now each of these tests iterates over Arrays.asList(QuestionDetail.class, GrievanceDetail.class) and builds a parent message with row(...). The first argument of row is the message type, written inline as screen == QuestionDetail.class ? "question" : "grievance". The exact same expression appears in closingAThreadReleasesItsConnectivityListener, in the offline-send test further down, in threadCardShowsAnUnparsedDateAndRowsRecycleIntoTheOtherKind (where it is stored in a local type), in surveyAnsweredWithAnotherStatusClosesTheProgressWithAnError, and in restingAtTheBottomOpensOneSurveyAndNoneOnceFinishing.

The underlying problem is duplication. The rule "a screen shows one type of message" lives in five separate copies. If a third thread screen comes along, or a type string changes, every copy has to be found, and one that gets missed would quietly put the wrong type in a fixture. That kind of mistake is hard to spot in a test, because the test still runs.

I'll add a small private static helper next to the other fixture helpers such as uniqueCase, and give it a short doc comment. It takes a Class<? extends Activity> and returns the same conditional, so the result for both screens does not change. Each inline copy becomes a call to it. In the card test I keep the local type variable and just assign it from the helper, because that local is used again for the reply row. I thought about replacing the list of screens with a map from screen to type. But the loops pass screen into Robolectric.buildActivity and thread(...), so a map would mean rewriting every loop header for little gain. A single helper keeps the change small and easy to read.

Edge cases: the conditional sends anything other than QuestionDetail to "grievance". The helper keeps that fallback on purpose, so behaviour is unchanged. Only the two known screens are ever passed in. The helper is private and static, which matches how these tests use it from instance test methods. No production code changes, and no other file needs to change, because the helper only touches code inside this test class.

Nothing new needs testing, since this is a pure refactor. The check is that the existing tests still pass for both screens. That confirms question rows still go to QuestionDetail and grievance rows to GrievanceDetail, because the threads would not find their parent rows otherwise. I should also search the class for any remaining "question" : "grievance" ternary I might have missed, so the mapping truly lives in one place.